Navigation into fragments goes through several overlapping MainActivity helpers (showFragment, showFragmentWithArgs, openFragment, replaceFragment), and callers such as OrderHolder pick among them inconsistently. Consolidate these into one clear pair of entry points, one with arguments and one without, and move every caller over, so navigation is predictable and easy to maintain.

In OrderHolder, one handler opens ProductionFragment through the two-argument showFragment, either online or offline when EnumSyncRequestType.BUILD.isAvailable(); otherwise it shows the function_not_covered alert. Another builds a Bundle with BUNDLE_ORDER_TYPE set to "RECEP" and opens OrderDetailFragment through showFragmentWithArgs. Elsewhere, openFragment and replaceFragment take the same (fragment, bundle, boolean) shape, so there are probably three names for what looks like the same operation, and I still need to check whether their bodies actually differ before merging them.

I'm settling on showFragment(fragment, bundle, boolean) as the single bundle-taking call and renaming the no-argument form to showFragmentInRoot so the two overloads don't blur together. Only the call names change here: the connectivity check, the BUILD availability gate, the alert and the bundle contents stay as they are, and the boolean each caller passes is unchanged. Every other caller across the project, including HomeFragmentCloud, LotsListView and PopupAfterDuplicate, has to move at the same time or it won't compile. A test should confirm the RECEP bundle still reaches OrderDetailFragment and that the offline gate still either opens ProductionFragment or shows the alert.